DottedLine loads its dots texture and attaches its geometry through unclear one-letter calls (`a(...)`, `c(...)`) instead of the engine's named asset-loading and scene-graph methods. It should use those named methods, like the neighbouring classes, so it builds against the engine and reads clearly.

Right now the constructor builds an alpha-blended material and gets the texture through `assets.a(new TextureKey(...))`, casting the result to Texture2D. It sets Repeat wrapping so texture coordinates up to `scale` tile the dots. Then it hands the "dotted_line" geometry to `c(geometry)`. Those one-letter names are unclear and probably don't resolve against the engine's AssetManager and Node API. The same problem runs through Tooltip3D and BackgroundLoader, which move to `loadTexture`, `attachChild`, `enqueue` and similar names. I'm renaming the calls here to `loadTexture` and `attachChild` rather than adding local helpers called `a` or `c`, because helpers would keep the unreadable names alive.

Nothing else should change: the colour, blend mode, Repeat wrap and texcoord buffer stay the same. The Texture2D cast is still needed because `loadTexture` returns a general Texture. I still need to confirm that Element inherits `attachChild` from a Node-like base. A test should build a DottedLine and check that it has a child named "dotted_line" and that the child's texture uses Repeat wrapping.